The streaming voice manager no longer builds. The UI state it publishes, the finalization policy it consults, the history record it saves and the auth accessor it reads have all been reshaped elsewhere, and the manager still uses the old names for all of them. I want the manager brought in line with those types so the app compiles again. Hold-to-talk streaming, the recognizing indicator, send-on-release, capture purpose, level metering, final transcripts, failure notices and voice history must all behave exactly as they do now.

The manager is mostly glue. It reads the signed-in account, builds and copies a `StreamingVoiceUiState` at each phase change, asks `StreamingVoiceFinalizationPolicy.resolve` what to do when capture ends, and saves a history record when capture is not dictation. Each of those collaborators now uses different names. Every call site here passes named arguments, so each mismatch is a compile error and none is a silent behaviour change. That makes this a rename pass, with no logic to redesign.

The account lookup moves from the `getRequestAccount()` call to the `requestAccount` property. The `takeIf { it.userId != null }` guard and the early `return false` stay as they are. On the state, `showRecognizingIndicator` becomes `hasTranscript`, `sendWhenFinished` becomes `sendOnRelease`, `capturePurpose` becomes `purpose`, `rms` becomes `rmsLevel`, `finalText` becomes `finalTranscript` and `failureNotice` becomes `failure`. `captureFailure` and `quotaPrompt` keep their names and still carry over from the current state value. On the policy, `recognizedText` becomes `hypothesis` and `hasAudio` becomes `hasAudioFile`. On the history record, `engine` becomes `connectionMode` and `sessionKey` becomes `targetSessionKey`.

I considered keeping the old names on the state class as aliases, or adding deprecated overloads, so that this file would need no edits. I'm not doing that. The other types were renamed on purpose, and two names for one field would let callers drift apart. The UI side probably reads these fields too, and it needs a look to make sure it already uses the new names. Updating the named arguments in place is the smallest correct edit.

The place where it would be easiest to change meaning by accident is `hasTranscript`. The new name reads like "some text exists", but I keep feeding it from `shouldShowFinishingIndicator(accumulator.recognizedText)`, exactly as before. That happens in three places: starting capture, where it is false; entering `RECOGNIZING`; and each transcript update. Whatever the name suggests, the flag must still follow that helper's rule. `rmsLevel` is reset to zero on stop, and the 40 ms throttle on level updates stays. The `connectionMode` value still maps the `"remote"` engine to `"cloud"`. `targetSessionKey` is still dropped for remote owners. The quota-prompt override after `resolve`, which substitutes `Emit("")` when a prompt is pending and the decision is not already an emit, stays wrapped around the renamed call unchanged.

The three full constructions of `StreamingVoiceUiState` need care. These are the listening start, the generation-bump reset to `IDLE`, and the final `IDLE` emission. They must set `sendOnRelease` and `purpose` from the same locals as before. If either one were dropped, it would quietly fall back to the class default, and the send-on-release behaviour or dictation handling would change without any compile error. Code elsewhere that builds these states or calls `resolve` probably has the same rename to make, and needs a look.

Tests should pin down the observable fields. After a capture with `sendOnRelease` set and a chosen purpose, the final idle state should report both, along with the final transcript or failure. Entering recognizing should set `rmsLevel` to zero and set `hasTranscript` to match the finishing-indicator rule for the text so far. A saved history record for a remote owner should have `connectionMode` "cloud" and no target session key, and a record for a local owner should keep both values. A finalization with a pending quota prompt and no usable transcript should still emit an empty string.